The "$" prefix that marks a temporary or private graph is written as a bare literal in several places: GraphInfo's privacy check, GraphInfo's sort order, and the throwaway name AccessPaths builds. These copies could drift apart and break how private graphs are recognised and ordered. The prefix should be defined once and shared.

GraphInfo.isPrivate() checks whether the name starts with "$". compareTo does the same check in three branches. Two "$" names compare by name. A "$" name sorts after a normal one, and a normal name sorts before a "$" one. AccessPaths, for its print-only form, builds its throwaway graph name as "$" plus the current time. Nothing ties these literals together, so changing the marker in one place would quietly break private detection or ordering somewhere else. I'll put a TMP_GRAPH_HEADER constant on IMapFileInterpretor, because the command classes already depend on the interpreter package. A constant private to GraphInfo would not reach AccessPaths. AccessPaths then needs an import of IMapFileInterpretor.

The value stays "$", so behaviour should be unchanged. The special first branch in compareTo for the "all" graph is left alone. I should grep for other "$" literals that probably mean the same thing. A test should check that a name from AccessPaths counts as private, and that such names sort after ordinary names and compare lexically among themselves.